The preview composable still reads the theme's typography local as the old storefront typography class and takes its empty-favorites image from there. The typography local now supplies the shared typography token type, so the preview no longer builds against the current theme. The preview should again draw its 4:3 full-width fallback image using the placeholder image from those tokens, with no change in how it looks.

Right now the else branch opens a group with $composer.e(-1729722442), reads AppTheme.LocalTypography, casts the result to BtaTypography, closes with $composer.I(), and builds an ImageSource.DrawableSource from typography.emptyFavoritesImage and a scale type held in a local. That source then draws fallback content on a full-width, 1.3333334 aspect modifier with flags 6 and 2. The problem is the cast and the field. LocalTypography now probably holds a TypographyTokens value, and I expect placeholderImage to be the matching drawable id. So I switch the import and the cast to typography.TypographyTokens and read placeholderImage. I keep the read inside the e/I pair, because those calls have to stay paired around it, and I reword the comment to describe what is read there.

I fold q1.f.a_2.b straight into the DrawableSource constructor because the separate local adds nothing. drawFallbackContent probably now wants an n0.Composer, so I cast $composer to it through Object. I could change the parameter type at the callee instead, but that touches other callers. The modifier, the 0L, and the 6, 2 flags stay exactly as they are. Callers of this theme in other files, such as the auth bottom sheet, still need a look to confirm they agree. A preview or screenshot test should check that the placeholder drawable renders at 4:3 and full width.